The cloud bookcase list is out of step with the shared app state. Its select-all branches read a flag whose name the other bookcase adapters (local list, grid) do not use, so one select-all setting does not drive every bookcase view. The cover placeholder call has an unclear name and should plainly be the "show default cover on load error" call. Cover downloads start their own thread and pass the strings in reversed order, which is easy to get wrong. Wanted: all bookcase views share one select-all setting, failed covers show the default cover, and saving covers goes through the app.

Right now the cloud adapter decides its selection from app.selectAllMode in two places. One is where it builds `selected` with one entry per book. The other is the pending select-all block in bind, which skips purchased books and is cleared after one use. The local adapter reads app.selectAll and the grid adapter reads app.selectAllByDefault. So three names exist for what is meant to be one app-wide select-all state. I am moving all of them to app.isSelectAll. Renaming only this file would leave the adapters disagreeing again, and the grid's count label fields are being aligned in the same pass. The branch logic itself stays as it is: one entry per book, and purchased books still skipped when select-all is requested.

The Glide chain calls a method named `e` with R.drawable.defaultcover. The intent is the error placeholder, so I am writing it as `error(...)` on the RequestBuilder. This applies to both the alternate-cover path for content type "4" and the normal cover path.

runInBackground currently builds a raw Thread around CoverSaver. Its javadoc warns that the strings go in reversed, so `first` ends up as the loader's last argument. That reversal is the part most likely to break. I would rather hand the work to the app: adapter.app.downloadBookCover(first, second, third), documented as book id, folder, then image URL. I still need to confirm three things about that method. It must take its parameters in that order. It must do the work off the main thread, since callers here expect a background call. It must write into the same folder and file name that CoverSaver did.

A test should pin down these behaviours:
- a cover saved through runInBackground lands under the right id and folder;
- a failed cover load shows defaultcover;
- turning on select-all selects every non-purchased book in the cloud list, in the same way the local and grid lists react.